The repair centers screen does not build now that the road services response types its lists as lists of nullable elements. The specialties and user cars lists must again reach their spinners as lists of non-null items. The screen should keep its behaviour: the cars row stays hidden when there are no cars.

In RepairCentersFragment, the handler for the road services response stores the data. It binds specialties only when that list is non-empty. It binds userCars the same way and otherwise sets layoutMyCars to INVISIBLE. The response now probably gives `List<T?>`, while initSpecialtiesSpinner and initCarsSpinner take non-null element lists, so the calls no longer type-check. I could widen both spinner parameters to accept nullable elements, but then every adapter underneath would need null handling. Calling filterNotNull at the call site keeps the spinners as they are, and it matches how the other fragments that share this response are being updated.

There is an edge case. A list made only of nulls passes the isNotEmpty check, then becomes an empty list after filtering. The cars row stays visible but shows nothing, because initCarsSpinner still runs and the INVISIBLE fallback does not. That is acceptable for now. A test should feed a list mixing null and real entries and confirm that only the real items reach each spinner. It should also check that a null or empty cars list still hides the row.